In PushNewMsgAdapter, the switch that picks the row icon compares the push message type against the bare numbers 1 to 7. Another adapter handles the same message types, so the meaning of each number is spread across files and easy to get out of step. The icon switch should use one shared, named definition of the message types. Every type must keep the icon it shows today.

Today the adapter reads item.getType() and switches on the literals 1 through 7. Each case sets a specific drawable on R.id.iv_icon, such as icon_push_msg_web for 1 and icon_push_msg_goods_pass for 7. Nothing in this file says what those numbers stand for. PushEventAdapter probably deals with the same type codes, so it is the natural home for the names. I'll give it public static final int constants, MESSAGE_TYPE_1 through MESSAGE_TYPE_7, and have this switch refer to them. They must be compile-time constants for Java to accept them as case labels.

I could put the constants in this class, or in a separate holder. Using PushEventAdapter keeps a single source without creating a new file, and the other adapter can switch to the same names, which still needs a look. The constants have to keep values 1 to 7 exactly. Otherwise the mapping silently shifts.

Behaviour should not change. A type outside the range still falls through without setting an icon, so a recycled row keeps the previous row's icon, as the existing comment warns. That is not part of this task.

A test should bind a row for each of the seven types and check that the expected drawable is set. It should also pin the numeric value of each constant.